In the card slider, after entering edit mode and showing a text field's formatting toolbar, tapping a tool such as "size up" does not act. The previous/next arrow panel sits over the editing tools and takes the touch, so the tool never receives it. The user is left with tools they can see but cannot press. In edit mode, a tap on a visible text tool should reach that tool and apply its effect. The pager should stay on the card being edited.

When the activity enters edit mode, the current code sets the card fragment's edit mode and locks cardPager. It then decides whether to hide the toolbar based on orientation and screen height. Nothing in that path touches the previous/next arrow panel. That panel lies over the area where a text field's tools appear, so a real touch aimed at btn_size_up lands on the arrows. A performClick on the button would hide this, because it skips hit-testing altogether.

My fix is to hide the arrow panel through toolbarView.setToolbarPanelVisible(false) at the same point the pager is locked. It stays hidden until unlockViewer. I still need to check that unlockViewer restores it, so the arrows come back when editing ends. I considered passing touches through the arrows, or moving the tools elsewhere. Hiding is simpler, and the arrows are useless anyway while the pager is locked. The existing landscape and short-screen toolbar logic stays as it is.

The test must send touches the way the system does. I open the slider from the gallery, press edit, find the FEditText on the shown page, and turn on its toolbar from the menu popup. Then I dispatch a DOWN and an UP at the window centre of btn_size_up through the decor view, so whatever view is on top gets the touch. It asserts the text size grew by one and that cardPager is still on item 0. The second check catches a tap that slid the pager to the next card instead of reaching the tool.